Several click actions routed through ActionClickListener do not match the objects they are handed. The restart button built in ComponentFactory should run its flow action when tapped, but the dispatcher expects a different holder type. The "correct mistakes" action on MistakesActivity relies on a result launcher the activity no longer offers, and the pending-state callback is typed differently than the call assumes. Each of these taps should work without crashing.

ActionClickListener switches on an index and casts its target. Case 16 casts to FlowItemHolder2, yet the restart button will now be wired with a plain FlowItemHolder built by ComponentFactory. That would fail the cast at click time, so the case must cast to FlowItemHolder and keep running holder.action only when it is non-null. That also makes FlowItemHolder2 unused here. Case 14 asks MistakesActivity for a CorrectionLauncher, but the activity registers no result launcher, and the correction screen sets no result anyway. So I start MistakesCorrectionActivity with activity.startActivity instead of adding launcher plumbing that nothing would read. I add a comment saying why, and drop the CorrectionLauncher import. The intent stays as it is: rootId, which may be null, goes into PAPER_ID, and the start-time extra comes from ScreenUtils. In the ViewClickBinder case, pendingState is probably a function type now rather than a Runnable, so it is called with invoke(), still behind the null check. I should confirm that type's declaration.

Tests should check that tapping the restart button runs the holder's action and does nothing when the action is null. Case 14 should start MistakesCorrectionActivity with PAPER_ID set, including when it is null, and with the start-time extra present. A null pendingState must be a no-op. Any other code that still references FlowItemHolder2 or getCorrectionLauncher needs a look.